Repository code that schedules calls onto an IO thread and back to the main thread is split across two helper classes. Some calls go through ApiResponses and others through NumberingHelpers, and several methods return a CustomerSource wrapper rather than an RxJava Single. Every repository should use one helper and return a plain Single, so callers have a single, consistent type to work with.

In ExpenseCategoryFlow the method casts expenseCategoryService to ApiClientHolder and null-checks it with getClass(). It then wraps a TaskCallable in a SingleFromCallable and sends it through ApiResponses.applyIoThenMainThreadSingle. Other classes, such as EmployeeListFactory and ReportSalesByPromoViewModel, already call NumberingHelpers.applyIoThenMainThreadSingle for the same step. So the project uses two entry points for one operation. I'm standardising on NumberingHelpers because part of the code already depends on it. Its result is an RxJava Single, so callers can chain map on it directly instead of wrapping it in FlowWrapper.

In this file, the change is only the import and the call site. The cast, the getClass() check and the TaskCallable selector of 2 all stay as they are. The other repositories need the same switch, and their return types change from CustomerSource to Single. TableRepository still imports ApiResponses, so that import probably needs a look to see whether anything else uses it. A test should confirm that the Single is subscribed on the IO scheduler, observed on the main scheduler, and still emits the callable's result.